The ad response parser, AdManager and AdPreferences persist two specific settings through methods with generic names. One is the "hide my ad" switch, stored under hide_my_ad. The other is the reward network order, stored as JSON under ads_reward_list. The current names (applyCommonToggle, saveFlag, setFlag, saveStringList, setStringList) do not say which setting they write. Readers have to open each method to find out, and the names could be mistaken for general-purpose helpers. The names should say what each method stores. Stored keys and toggle behaviour must stay exactly as they are.

Today the parser applies the hide-my-ad value through applyCommonToggle. If hideMyAd is 1 or 0, that value wins. Otherwise commonHideMyAd is used if it is 1 or 0. If neither is 1 or 0, nothing is written. The chosen boolean goes through AdManager.saveFlag, then AdPreferences.setFlag, which writes the hide_my_ad key. The reward list goes a similar way. saveFirstNonEmptyList picks the first non-empty list of the product, common and fallback lists and sets it on AdSettings. It then calls saveStringList, which serializes the list with Gson and passes it to AdPreferences.setStringList under ads_reward_list. Behaviour is fine. The problem is that "Common", "Flag" and "StringList" say nothing about the setting being stored, even though the javadoc on setFlag already calls it the hide_my_ad switch.

I rename each method along its whole call chain instead of just adding clearer javadoc. A comment does not show at the call site, and a rename keeps the parser, the manager and the preferences layer consistent. applyCommonToggle becomes applyHideMyAdToggle, saveFlag becomes saveHideMyAd, and setFlag becomes setHideMyAd. saveStringList becomes saveRewardList and setStringList becomes setRewardList. I also rename the boolean parameters so they match. The comments that mention saveFlag (the javadoc on the toggle method and the class comment on AdManager) need updating so they don't point at a name that no longer exists.

The key strings stay the same on purpose. Changing hide_my_ad or ads_reward_list would leave values already stored on devices orphaned. Precedence, the empty-list guard in saveRewardList and the no-op setEnabled all stay untouched. Several of these methods are public static, so other callers elsewhere in the project probably use the old names. I need to search for them and update them, or the build breaks.

A test should pin down that the value written to hide_my_ad follows the same order as before: hideMyAd first, then commonHideMyAd, and no write when neither is 0 or 1. It should also check that the first non-empty reward list lands as JSON under ads_reward_list and that an empty list writes nothing.